The dialog that shows the ValriFen screen no longer compiles. The shared CommonDialogScreen and the ValriFen screen composable now use different names for the screen function, the dialog parameters and the screen callbacks, and the view model call uses a different argument name too. The dialog should build again and behave as it does today: a centered white rounded card that does not close when tapped outside, confirm and close tracking as before, and correct dismissal.

Right now the dialog passes containerColor, cancelable and dismissSwipe to CommonDialogScreen. It calls a lowercase valriFenScreen with viewModel, mValriFen, onSollatix and onCancel, and it calls viewModel.valriFen with a uids argument. The composable has been renamed to ValriFenScreen, with parameters vm, data, onConfirm and onClose, and the dialog and view model parameters have changed too. So the fix is to rename what this dialog passes, one for one. The behaviour should stay as it is. Color.White goes to backgroundColor. The false flag goes to cancelOnTouchOutside, so a tap outside still leaves the dialog open. dismiss() moves under onDismiss. The view model list goes to uidList. The import needs the new capitalised name as well. The other places touched at the same time, such as the upgrade dialog call and the entry-point lookup, follow the same API churn and are separate from this file.

I keep the bodies of the lambdas exactly as they are, apart from the uidList argument name. Confirm still maps userList to uids with orEmpty, falls back to an empty list, then calls animDismiss and reports Social1v1ChatUpClick(1). Close stays wrapped in remember(animDismiss) and reports Social1v1ChatUpClick(0). The null-data edge case doesn't change: with no arguments, valriFen is null and the body is empty. I should check that onDismiss has the same timing the old dismissSwipe had. A test should confirm that a tap outside doesn't dismiss, and that confirm sends the uid list and tracks 1 while close tracks 0.